When a TapTarget is serialized, the element index used for the canonical URL depends on the boolean returned by the argument check. If that check returns false, the URL is written at index 0, the same index as the numeric value. The URL should always go to its own fixed index.

Right now `serialize` sets `urlIndex` to 1 when `ArgChecks.bothNonNull(encoder, tapTarget)` returns true and to 0 otherwise. A comment describes this behavior. Index 0 is also the slot `writeNullableElement` uses for `numericValue` against the same `TypeDescriptor`. So a false result would write the canonical URL at the numeric value's index. That mixes argument validation into the output layout. The URL's position in the structure is fixed by the descriptor and should not depend on what a check returns.

My fix is to keep calling `ArgChecks.bothNonNull` for its checking effect, ignore its return value, and hardcode `urlIndex` to 1. I am not removing the check, because whatever validation it does still matters. The sibling serializer that uses `Analytics.checkSerializeArgs` has the same pattern, so I change it the same way. A test should encode a TapTarget and confirm the numeric value is at index 0 and the canonical URL is at index 1.